The Instagram screen's download tasks refer to the screen's views by their own names: the link field, the loading animation and the progress text line. The Instagram screen's binding does not expose views under those names, so those tasks cannot reach them. The names need to resolve to the existing views so that downloads from this screen can show their progress.

This file already adds Kotlin extension accessors on InstagramFragment, such as mBinding, getClipboardManager and showDownloadSheet, so callers can use the names they expect. The Instagram screen uses PlayerControlsBinding (variant 1), which exposes urlEditText, loadingView and titleText. The download tasks probably read searchInput, progressView, progressAnimation and progressText instead. I don't want to rename the binding's fields, because other callers still use the current names. Adding more aliases in the same style as the neighbouring accessors is the least invasive fix. Other bindings do the same with Java fields, for example DialogSheetBinding's statusText and progressText. Here, Kotlin extension properties on PlayerControlsBinding keep that class untouched.

Both progressView and progressAnimation map to loadingView. The one Lottie view is shown and also played, so one view serves both names. The nullability follows the underlying views. The edit text and the Lottie view are nullable in this variant, and titleText is not. Callers therefore have to handle null for the first three. A test should check that each alias returns the same instance as its underlying field on an inflated binding. It should also check that a missing optional view yields null rather than a crash.